The redeem-rewards view builds its Axiforma font set through opaque helpers whose names, such as d0_2.b, r.a and the b0_2 weight constants, give no hint of which weight each font file gets. The same goes for its colour types. This makes the view hard to read, review and maintain. The view should declare its font faces and weights with the standard Compose text APIs, and take its colour types from the model package, so that the intent is obvious.

Right now the init block of AMSRedeemRewardsComposeView calls d0_2.b with four r.a entries that pair axiforma_regular or axiforma_bold with b0_2.u, t, v and w. What these names mean is unclear from the code itself. The neighbouring consent and filter views already map b0_2.u to FontWeight.Normal and b0_2.x to FontWeight.Bold. Following that pattern, I read u, t, v and w as Normal, Light, Medium and SemiBold, and I build a FontFamily of Font entries with those weights. Regular gets the first three and bold gets SemiBold.

The review view gets the same change, with Medium and Bold. AmsColorModel and ColorItem should now come from model rather than colors, as the new chat file does. The rg, l2 imports can go. The FontFamily result is still thrown away, as the d0_2.b result was before, so behaviour should not change. I leave that as it is and don't turn it into something the view uses. A test should check that the view inflates and that each weight maps to the right font resource.